Three problems in the shop plugin. When a player sells an item and the economy deposit fails, the player still loses items: stacks to be emptied are already cleared and a partly sold stack is already reduced, so they lose goods and get no money. Running `gbs` with no arguments from the console should show the help text as it does for players. A chat trade prefix such as `$` is not honoured as literal text. Finally, an item configured under a key like `4_0` should resolve by alias the same way `4` does.

In the sell path, the loop over the player's matching stacks collects whole stacks into `slotsToClear` and directly lowers the amount on the stack that covers the rest of the order. After the loop, the marked slots are cleared, and only then does `GBShopper.economy.depositPlayer` run. When `transactionSuccess()` is false, the code logs and tells the player "processing order, please alert an admin". By then the inventory has already been changed, and nothing puts it back.

I could restructure so the price is worked out in a first pass without touching the inventory, with a second pass that mutates. That means duplicating a loop that has metadata checks and used-item pricing, though. A smaller step is enough. I move the clearing of `slotsToClear` into the success branch. Before shrinking the split stack, I remember it and its original amount, and if the deposit fails I set that amount back. Only one stack should ever be split, because the loop stops once `itemsSold == sellAmount`. So a single saved reference is probably enough. If no stack is split, the reference stays null and the restore is skipped.

The console case fails because the no-argument and fall-through paths call `showHelpToPlayer(player)`, and `player` is probably null for the console. I pass `sender` instead. That means `informPlayer` has to take a `CommandSender` rather than a `Player`, and `showHelpToPlayer` needs the same widening. I still need to check its body for calls that only make sense on a player.

In `ChatListener`, the prefix check uses `startsWith`, which is literal. The prefix is then stripped with `replaceFirst`, which treats it as a regex. For `$`, that pattern matches the end of the string, so `$rock 1` is left untouched and the command fails. Because `startsWith` has already matched, cutting the prefix off with `substring` of its length is exact.

For the `4_0` key, the keeper's lookup apparently does not yet reach items whose config key has an explicit `_0` data value. The fix sits outside this test, and I need to look at how keys are normalised there.

The tests should pin all of this down:
- A stubbed economy whose `depositPlayer` returns FAILURE. Bob holds 64 and 10 cobblestone and sells 70. Both stacks must remain at slot 0 with 64 and slot 2 with 10, which covers both the cleared stack and the split stack.
- `gbs` from the console must print the prefixed help line.
- With the prefix set to `$`, `$rock 1` must buy.
- With the config keyed `4_0`, `getItemID("cobblestone")` must return "4_0".